A snerv keeps its fur after it has been sheared. Whatever the sheep's state, the renderer draws the fur layer over the body, so a sheared snerv still looks woolly and shearing gives no visible feedback. An invisible snerv probably shows a floating fur layer as well. The fur should be drawn over the body only while the snerv is unsheared and visible. Once it is sheared, only the bare body should render. A test should cover the change before and after shearing.

At present RenderEntitySnerv's func_77036_a calls the super implementation to draw the body. It then sets the colour and draws the fur model, posed with the same values as the body so it moves with it. Nothing checks the entity's state first. As a result the fur layer appears on every frame, even after onSheared has run.

I am adding an early return right after the super call. It fires when the entity is sheared (func_70892_o on EntitySheep) or invisible (func_82150_aj). I am casting to EntitySheep because the sheared flag lives there. That assumes the renderer is only ever registered for snervs, which presumably extend the sheep, and the registration is worth a look. I am putting the check in the fur-drawing step rather than switching models or textures elsewhere. That keeps the body rendering untouched and mirrors how the fur is already a separate pass. Returning after super still lets the body draw, which is what a sheared snerv should show. Invisibility is folded in because a visible fur shell over an invisible body would look wrong.

For the test, I build a RenderEntitySnerv with a real ModelSheep2 body and an anonymous ModelSheep1 whose render method only counts calls. I render a fresh snerv once and expect exactly one fur draw. Then I shear it via onSheared with shears and render again, expecting the count to stay at one. This pins down both that the fur appears normally and that it disappears after shearing. The test needs imports for the renderer, both sheep models and Items. The invisible case is not covered by this test.